The face-detection result bean types its `glasses` and `quality` fields with two classes whose names are unclear and say nothing about what they hold. One is a type paired with a probability. The other holds blur, illumination and completeness measurements. Readers of the face model cannot tell what these fields carry. I want both classes renamed so their names describe their contents. Their behaviour must stay exactly as it is.

Today `ZJSProvidentPlatyhelminthO` declares `glasses` as `ZJSImputrescibleMadeiraO` and `quality` as `ZJSInaccessibleImperilO`, and each has a getter and setter of the same type. The first class pairs a type string with a probability and does no range check. The second stores blur and illumination as doubles and completeness as an int, with no bounds or rounding. I rename them `TypeProbabilityBean` and `ImageAdjustBean`. Wrapping or aliasing them would only add layers, and a plain rename keeps the serialized field names `glasses` and `quality` the same. JSON mapping by field name should therefore be unaffected. Java serialization of stored instances may still differ if class names are written into the stream, so that needs a look.

Several other places have to follow. `ZJSRespectfulCuirassierO` extends the type/probability class, and its doc comment names it, so both need updating. Every import and any other reference across the project also has to be fixed; I'll probably find those by searching. A test should pin down that a sample face response still deserializes with `glasses` type and probability and `quality` blur, illumination and completeness values unchanged. That includes out-of-range probabilities, which must still be stored as given.